Application errors are spread across several unrelated `AppException` classes in different packages. Code that throws one kind is often caught as another. We want one shared application error type, thrown and caught the same way everywhere, including the duplicate-número check when a póliza is inserted.

Right now `insertEntry` checks for an existing póliza by counting matches with `queryInt`, adding the periodo to the query when one is set. If the count is above zero, it throws the fully qualified `com.belnovio.core.exception.AppException`. Other parts of the codebase import `AppException` from other packages, such as `cfdi.errors` and `core.errors`. So whether a catch block actually handles a failure depends on which same-named class it happened to import. I am moving every throw and catch site to `com.belnovio.aux.error.SatGeneralError`. In this file, that means the `insertEntry` throw keeps its message text and changes only its type.

The second duplicate check further down still goes through Spring's `Assert.isTrue`, which raises `IllegalArgumentException`, and I am not touching that path here. Its comment names the exception that `insertEntry` throws, so I must update the comment to say `SatGeneralError` or it becomes wrong. Any caller that catches the old core `AppException` around `insertEntry` still needs a look. A test should check that a duplicate número, with or without a periodo, raises `SatGeneralError` with the same message.